The shop's Robolectric test classes each carry their own copies of the same small helpers. HomeFeedTest and AccountTest each lay the decor view out at 720 x 1440. HomeFeedTest and ShopFlowBase each follow the last started intent, and AccountTest does the same under another name. ShopFlowBase keeps a second login routine next to the base class's registerAndLogin. The copies already differ in small ways, such as whether a missing intent gets a clear message. These helpers should live once in the shared test base so every test uses the same behaviour. The login step should also no longer need an activity passed in.

HomeFeedTest defines two static helpers. The first, layout(Activity), measures and lays out the decor view at exactly 720 by 1440 so that list rows get created. The second, follow(Activity, Class), reads the next started intent from the shadow, checks its component class name and builds the target activity with Robolectric. AccountTest has the same layout code and an open helper that does what follow does. ShopFlowBase has its own follow, which adds an assertNotNull with the message "an activity was started", and a login(mobile) that repeats registerAndLogin except that it stores the login bean through RuntimeEnvironment.getApplication() rather than a passed activity. The copies have drifted apart. HomeFeedTest's follow has no null check, so a tap that starts nothing fails with a bare NullPointerException instead of a clear assertion.

My plan is to make ShopTestBase the single home for these helpers. It gets a protected layout(Activity, int height), with layout(Activity) kept as the 1440 case so every current caller reads the same. It also gets a protected follow that includes the null check, and a depth-first find(View, Class) for locating a view by type. registerAndLogin drops its Activity parameter and writes preferences through the application context. I chose this signature over keeping the activity argument. The activity only supplied a Context for PreferenceUtil, and ShopFlowBase's login already showed the application context works. Dropping the argument lets every test class share one routine.

In this file I delete the local layout and follow and let calls resolve to the inherited ones. The tests keep passing layout(home) to tap unchanged. Each registerAndLogin(home, mobile) call becomes registerAndLogin(mobile), and the phone numbers and returned uid are used exactly as before. HomeFeedTest keeps its own find(View, String) that searches by text. The new find(View, Class) in the base has a different second parameter type, so the two overload cleanly and do not collide.

Elsewhere, AccountTest's open calls become follow, and its layout copy and now-unused ViewGroup import go away. ShopFlowBase loses login and follow, and its callers of login, probably in other flow tests, must switch to registerAndLogin. Its now-unused assertEquals import goes too. The base gains imports for Intent, Robolectric, RuntimeEnvironment, assertEquals and assertNotNull. Other test classes may hold further copies or call login, and they need a look so that nothing shadows or misses the shared helpers.

One edge case deserves care. The login used to be stored with a particular activity as the Context. I should confirm that PreferenceUtil resolves the same shared preferences from the application context, since the home screen reads them back when building product URLs with userid. The existing tests should pin this down without changes. The product-page test should still see "&id=2&userid=" plus the uid after logging in, and the specials and flash-sale flows should still follow to their activities. A follow that finds no started intent should now fail with "an activity was started" rather than a null dereference.